When a document is saved, cleanup of the temp folder deletes too much. It removes unrelated files whose names merely contain the document's base name, such as "angebote 2024.txt", and every file ending in the S/MIME-decrypted extension. Only files belonging to the saved document should go, with any extension, plus its decrypted mail (e.g. angebot_decrypted.eml).

In filesToDelete the FilenameFilter accepts a name if it contains the full input file name, or contains its base name, or ends with "." plus the SMIME_DECRYPTED value. Substring matching is the cause of the trouble. For "angebot.txt", a sibling like "angebote 2024.txt" matches, and any decrypted mail in the folder is removed no matter which document it belongs to. The endsWith check is also case-sensitive, so "NOTIZ.EML" and "notiz.eml" get different treatment, which is probably an accident.

I'll compare exact base names instead: FilenameUtils.getBaseName(name) must equal the input's base name, which covers angebot.pdf and angebot.txt. The decrypted case requires a prefix of base name plus "_", and the extension is compared case-insensitively against the S/MIME-decrypted value. The test should add angebot_decrypted.eml, which must be deleted, and "angebote 2024.txt" and NOTIZ.EML, which must stay. Because Files.list gives no fixed order, the surviving names should be sorted before the assertion.